The radio group binding names its two buttons firstRadioButton and secondRadioButton. These generic names don't match what the buttons mean in the custom radio buttons view, a positive choice and a negative one. Callers should reach the buttons by names that say which is which, so they can't be mixed up.

RadioGroupBinding exposes the RadioGroup and two RadioButton fields, firstRadioButton and secondRadioButton, which the private constructor fills from parameters of the same names. The names describe position, not role. In the custom radio buttons view the first button is the positive option and the second the negative one, so a reader has to remember that order. I'll rename the public fields to viewCustomRadioButtonsPositiveButton and viewCustomRadioButtonsNegativeButton. Those names follow the way view bindings usually turn view IDs into field names, so the matching layout IDs probably need renaming as well. That still needs checking.

I'll leave the constructor parameter names alone, since they are private and callers never see them. The first argument still fills the positive field and the second the negative. The bind method probably looks buttons up by ID, so it needs a look to make sure the first and second lookups still land in the right fields. Every place that reads firstRadioButton or secondRadioButton has to move to the new names, and the compiler will flag any it misses. A test should check that the positive field holds the first button in the group and the negative field holds the second.